The Nifty dialog builders no longer build. They take resource ids from an older ids holder instead of the module's generated `R` class, and they call an animation duration method under a name the animation class does not use. The builder also declares `setTitle(CharSequence)` returning the builder. That clashes with the platform Dialog method of the same signature, which returns nothing.

The dialogs should compile and behave as before: same themes, layouts, button backgrounds and colours, and the same 250 ms entrance animation. Setting a title should still be chainable, and a plain `setTitle` call should still show the title.

Today `NiftyDialogBuilder` pulls every resource through `ResourceIds`. That covers the two dialog themes picked by `DeviceInfo.hasStatusBar`, the `dialog_nifty` layout, all the view ids in `initView`, the left, middle, right and single button backgrounds, the default and accent button text colours, the default button strings and `message_scroll_view` in `setMaxHeight`. The same move to `R` is happening in the progress dialog builder and in other modules, such as the gift module's activity. So this file should reference `com.netease.cc.R` directly, with the same resource names. Only the class they are read from changes.

`startAnimation` calls `setDuration2(250)` on the `BaseItemAnimation` returned by `type.getAnimator()`. The progress builder is moving to `setDuration`, so I'll do the same here and keep the value at 250. I still want to check `BaseItemAnimation` to confirm that `setDuration` takes the value in the same units. The null-effect guard earlier in `startAnimation` stays as it is.

The title API is the real design question. `Dialog` already has `void setTitle(CharSequence)`. Declaring the same signature with a builder return type is an incompatible override and does not compile. I could rename the method and drop any `setTitle(CharSequence)` from the builder. Then a plain `setTitle` call would fall through to the framework, which sets the window title and leaves our custom title view blank. That would be a silent regression. Instead, I'll override `setTitle` with a `void` return that delegates to a new chainable `withTitle`, and move the existing body (visibility of `mTextContainer`, the `mDividerView2` handling and so on) into `withTitle`. `setTitleRes` should call `withTitle` so it keeps returning the builder. A short doc comment will explain why two names exist.

There are edge cases around the override. `Dialog.setTitle(int)` probably forwards to `setTitle(CharSequence)`, so it would now reach our view logic too, which is arguably correct. The risk is anything that calls `setTitle` before `initView` has assigned the fields. That would include the `BaseDialog` or `Dialog` constructor, while the `NiftyDialogBuilder` constructor is still inside `super(...)`. `mDividerView2` is already null-checked, but the `setViewVisible(mTextContainer, ...)` path needs a look. The comment that a null title hides the container but keeps the old text still holds, because the body is unchanged.

Every caller that chains `setTitle(...)` on a `NiftyDialogBuilder` will stop compiling once the return type is `void`. Those call sites have to move to `withTitle`, and I'll search the project for them. Callers that use `setTitle` as a plain statement keep working. The progress builder needs matching edits: `R` ids, `setDuration`, and `startAnimation`/`stopAnimation` on `CircleProgressBar`, which are presumably the bar's real method names.

A test should confirm that `setTitle` and `withTitle` produce the same view state, and that `withTitle` and `setTitleRes` return the same builder instance so chaining works. It should show that a null title hides the title container, and that `setDefaultButtons` uses `dialog_btn_positive` and `dialog_btn_negative`. Button backgrounds should still follow the visibility combinations: single when alone, left or right when paired, middle for neutral between the other two. It should also pin that the entrance animator gets a duration of 250.